The DER encoder helpers have misleading names. The function that writes a DER length (short form, or long form with 1 to 4 bytes) is called writeInteger. The base-128 subidentifier writer is called writeLength. Callers in the certificate writers read as if they emit INTEGERs where they actually emit lengths, which invites mistakes. The names should say what each function does.

In DerEncoder, writeInteger is commented as a DER length writer: short form up to 127, otherwise long form. Every call site uses it to write the length that follows a tag and precedes the content. That covers the SAN entries and the octet-string wrapper here, sequences, OIDs, strings, the serial number, and the signature bit string. The function named writeLength is actually the base-128 group encoder. It is used for OID arcs and high tag numbers. A reader of CertExtensionWriter sees "writeInteger" before a byte count and can reasonably think an INTEGER is emitted. Behaviour is fine; the names are swapped in meaning.

I rename the base-128 one to writeBase128 and the DER length one to writeLength. Then I update every call site. Adding aliases instead would leave the confusing names reachable, so a straight rename is cleaner. Because the old name writeLength is reused with a different meaning, each old writeLength call must move to writeBase128 before anything else. Otherwise OID arcs and tag numbers would silently be length-encoded, and the compiler won't catch it since the signatures match. Other files not yet checked probably call these too and need the same care. A test should pin the encoded bytes: a length of 257 gives 0x82 0x01 0x01, 1.2.840 gives 0x2A 0x86 0x48, and a full generated certificate is byte-identical to before.